The floating-window coin item binding stores its bound pair in a field named differently from the one the base binding class now declares, so it no longer lines up with the rest of the binding. The generated binding should read and write the base class's pair field.

Right now, when variable id 16 is set, `FloatingWindowCoinItemBinding2` casts the value to `FloatingSettingPairBean`, passes it to the unclearly named `ᵎ(0, settingPair)`, keeps it in `mSettingPair`, and marks dirty bit 0x1. `executeBindings` then reads `mSettingPair` back to work out price, rate and change text. The field the subclass has to share with its parent `FloatingWindowCoinItemBinding` is now probably `mPair`. If the names differ, the subclass either fails to compile or holds a copy that the parent never sees.

My fix is to rename both uses to `this.mPair`. That keeps the read in `executeBindings` and the write in the setter pointing at the same storage. The alternative, a local field in the subclass, would shadow the parent's field and split the state, so I avoid it. The setter's local variable name and its dirty-flag logic stay the same. I still need to confirm that the base class declares `mPair` with visibility the subclass can reach, and to update any other place that uses the old name. A test should check that setting variable 16 and then running bindings shows that pair's price and rate.